Cloud word sync breaks in three ways. Words containing '#', '$' or '/' (like "and/or") cannot be stored remotely. Pending changes that have not yet been committed are not saved under a usable preference key, so they never survive a restart. Changes made on other devices do not arrive after sync starts. Sync should handle any word, keep pending changes across restarts, and pick up remote edits.

The key escaper runs percentEncode and then replaces only '.' with "%2E". Database keys may not hold '#', '$' or '/' either, and percentEncode leaves them as they are, so a word like "and/or" becomes a nested path or fails. I'll escape those three the same way, as "%23", "%24" and "%2F". A test should show that "a.b" maps to "a%2Eb" and "and/or" maps to "and%2For". The code that turns keys back into words probably needs a look so it decodes these too. Saving the uncommitted actions calls putPreference(jsonOut, "uncommittedactions"). The key and value are swapped, so the JSON becomes the key. I'll store a JSONArray under "uncommittedactions" instead of a Gson string. I still need to check that loadUncommitted reads a JSONArray, and that the action objects turn into usable JSON entries.

Where sync starts, wordRef is set and loadUncommitted runs, but no child listener is attached there, so remote changes never arrive. I'll attach getRemoteListener() there. Starting sync twice would then double every event, so I remove the listener before adding it. That only works if getRemoteListener returns the same instance each time, which I need to confirm. A test should start sync twice and check that each remote event is handled once.